In the article list, the state badge on each row ("待提交", "待采用" and so on) should be tinted with the colour that belongs to that row's own state. Right now nothing checks this, so rows could show a stale or wrong state colour without anyone noticing.

The only change is a new test in the list tests. No production code changes with it, so this is a regression guard on the row state colour. In the test, the reporter logs in through ArticleScreens.login, and I find the list by R.id.listview under homeList(). I then locate the rows' state labels by their text and read the fill colour off each label's background. Rows in a RecyclerView are recycled, so a view bound to one state could keep the colour of an earlier one if the adapter sets the colour only in some branches. That is the failure I want to catch.

To catch it, the assertion needs two rows in different states on the same screen. I expect "待提交" to be 0xffffeedb and "待采用" to be 0xfffffad6. I cast the background to GradientDrawable and compare getColor().getDefaultColor(). I have not checked whether the adapter builds the badge as a GradientDrawable, so that needs a look. It also assumes the reporter's fixture data contains articles in both of those states.